The fields on DownloadItem have names that don't match what they hold: the task id sits in createdAt, the status code in connections, the video format id in title. That makes the model and the code using it hard to read and easy to misuse. The fields should be named for what they actually store, and the merge test should check the same values under those names.

Right now DownloadMergeTest checks that the missing clip has connections equal to 6 after the service stops itself. On the merged item it checks retryCount 3, title "0" and formatId "1". Those names show the mismatch. getTempPath puts title in the middle of the temp file name, getRawPath puts formatId there, and DownloadManager2 keeps its status code in connections and treats retryCount 0 as "active". Once DownloadItem uses names that match the meaning (state, status, videoFormatId, audioFormatId, with the id in id and the base name in uuid), the test has to read the renamed fields. The expected values stay the same, so the test still checks the same behaviour.

I'm renaming the fields instead of adding comments or accessors over the old ones, because the old names actively mislead. Any other readers of DownloadItem, such as the DAO, the repository and the view code, still need a look for old field names, and the stored column names probably do too. The test should keep asserting state 6 for the missing clip, status 3 for the merged one, and video/audio format ids "0" and "1".